The Report tab shows wrong totals once data changes. Each change to the shown month's entries adds the whole month again, so rows and totals double. After switching months, the old months keep feeding their entries into the list. Saving the PDF is fragile too. A file that can't be written crashes the app or fails silently. Leaving the screen while it saves can crash on the toast. On Android 11 and 12 the storage permission is never granted. A denial keeps asking again in a loop. The list and totals should always match the shown month, and saving should report success or failure clearly.

Right now every place in ReportFragment that shows a month builds `orderByChild("month").equalTo(date)` on `mExpenseDatabase` and calls `addValueEventListener` on it. That happens in the initial load and in the three month-changing handlers. Nothing ever removes those listeners. Inside `onDataChange` the loop appends every child to `dataList` and builds `repoList` without clearing either list. The handlers do clear `dataList` before attaching, but that runs only once. A Firebase value listener delivers the full result on every change, so each later write appends the month's entries a second time. Every month visited earlier still has a live listener that pushes its entries into the same lists. The ReportDetailsActivity category list has the same append-without-clear issue, and it is being fixed alongside this.

I'll fix this in two parts. First, each `onDataChange` clears `dataList` and `repoList` before the loop, because the snapshot is always the whole month. Second, only one month listener is attached at a time. I'll keep the current `Query` and the `ValueEventListener` returned by `addValueEventListener` in fields. A small `watch` helper removes the previous pair before attaching the new one, and `onDestroyView` removes whatever is left. I could drop the listeners and use `addListenerForSingleValueEvent` instead, but then the tab would stop updating live, so I'm keeping the live listener. If the user is signed out, the query is null. `watch` still detaches the old listener and stores nulls, so the list simply stays empty.

`generatePdf` launches on `CoroutineScope(Dispatchers.IO)` with no handler. An exception from opening or writing the file therefore reaches the thread's default handler, which probably crashes the app. I'll add a `CoroutineExceptionHandler` that posts a "Report not saved" toast on Main. The success toast calls `requireContext()` after the IO work finishes. If the fragment has detached by then, that call throws. Both toasts will instead use the application context, captured before launching. There is also a race: the live listener can clear and refill `dataList` while the IO coroutine iterates over it. Both call sites will pass `ArrayList(dataList)` so the PDF gets a stable snapshot.

The permission branch checks `TIRAMISU`. On API 30 to 32, `WRITE_EXTERNAL_STORAGE` is never granted, so those devices always land in the denied path. The denied path calls `takPermissions()` again and shows a toast. That makes a request loop the user can't escape. I'll move the threshold down to `Build.VERSION_CODES.R` so those versions write the file without asking. In the denied path I'll only show the permissions-denied toast and let the next tap on PDF ask again. The branch for older devices still asks for read and write permission as before.

A few edge cases need care. `watch` is called from the month handlers after `dataList.clear()`. That early clear is now redundant but harmless, and I'll leave it. Removal in `onDestroyView` matters because the callbacks touch `binding`. A late callback after the view is gone would otherwise act on a dead view. The exception handler's toast is launched on a fresh Main scope, since the failed coroutine itself is already finished.

The tests should pin down four things. The first is that the PDF still lists the month's entries in the expected order. The second is that after writing one more Health entry of 50, the report rows read "Health|2.0 transactions|₹ 100.0" and "Grocery|2.0 transactions|₹ 1300.0", with no doubled rows. The third is that when the target directory path is occupied by a plain file, the latest toast reads "Report not saved" and the app doesn't crash. The fourth is that a PDF file left behind by an earlier run is overwritten and still saved.